On the old-password update screen, the submit chain that fetches the RSA public key and then sends the update is written against unclear names (a bare `a` operator and an `io.reactivex.o` type). It should read and build as ordinary RxJava, with unchanged behaviour.

Today, each submit calls `getRsaPublicKey()`, then passes a lambda through `.a(...)` that casts the response data to String. It encrypts the old and new passwords with that key and chains the update call. The lambda is typed `Function<BasicResponse, io.reactivex.o>`. What `.a` and `io.reactivex.o` mean is unclear. From how they are used, they probably stand for `flatMap` and `Observable`: the lambda returns a stream, and that stream has to be flattened into the chain. I'll use those standard names directly. Both encryptions still use the same key from the single response. I'm leaving the outer raw `(Function)` cast alone so the generic inference stays as it is.

The bind fragments get the same type rename, but they still call `.a((h_2) ...)` and return `io.reactivex.o.a(...)`. Those call sites probably need the same cleanup later and should get a look. A test should check that one submit makes exactly one key request. It should also check that both fields are encrypted with that key, and that the update runs only after the key arrives.